UserReactionDialog calls its fragment transactions and its Parceler wrapping through single-letter methods: childFragmentManager.a().b(...).d() and Parcels.a(clip). These names are unclear, so it is hard to see what switching tabs does or how the clip argument is packed. The dialog should use the real named APIs. It should keep its current behaviour of swapping the container's fragment without failing after state is saved.

Right now three methods swap the content of R.id.container: showCommentFragment, showSupporterList and showLikeList. Each opens a transaction, puts a fragment in, and commits through a(), b() and d(), and none of those names says what it does. The other files being cleaned up in the same way show which names to use: a() becomes beginTransaction(), d() becomes commitAllowingStateLoss(), and Parcels.a becomes Parcels.wrap. The dialog only ever shows one page at a time, so b() is probably replace rather than add. I still want to confirm that against the FragmentTransaction API before I commit to it. I am choosing commitAllowingStateLoss over plain commit on purpose. The old behaviour most likely tolerated state loss, and a tab tap can arrive after onSaveInstanceState. A plain commit would throw in that case.

In newInstance, the clip argument has to go through Parcels.wrap. It is read back elsewhere with Parcels.unwrap under the "clip" key, so the two must match. A test should do three things. First, open each tab and check that the container holds exactly one fragment of the expected type. Second, switch tabs after state is saved and check that nothing crashes. Third, round-trip the clip through the bundle.